The item binder that fills rows for the provider management screen, the provider selector dialog, the playlist list and search results is hard to read and review. Its locals have names that say nothing, such as r, f, bl, bl2, str, kind2 and item2. The same r means a ManageProviderFragment in one method and an ActivityTabView in another. Anyone changing the checkbox default, the text field or the playlist icon mapping first has to work out what each name holds. The names should state their meaning, and how every row binds and behaves must stay exactly as it is.

Today the bind method switches on the row kind. Case 0 casts the target to ManageProviderFragment and stores it as r. It wires a CheckedChangeListener and a TextChangeListener from r and the entry, then reads r.providerArguments. For a Boolean-typed entry it takes the default as bl only when the default is a Boolean, reads the bundle into bl2 and sets the checkbox from it. For a String entry it reads the bundle into str and puts it in the edit text. Case 1 keeps the playlist's ProviderKind in kind2 for both the icon and the title fallback. Case 2 casts the target to ProviderSelectorDialogFragment as f. The default branch names the SearchItem item2. In initialize, case 3 casts the target to ActivityTabView and also calls it r.

Nothing here is broken. The trouble is that the names hide the intent. You cannot see that bl is the default checked state, that bl2 is the checked value actually shown, or that r is a fragment in one method and a tab view in another. I want each name to say what it holds: manageFragment, defaultChecked, checked, text, playlistKind, selectorFragment, searchItem and activityTab. Adding comments beside the old names is one option, but the names show up at every use, so renaming fixes the problem where it appears. Pulling each case into its own helper method is another option, but it changes the shape of the code for no gain in behaviour. A rename keeps the change mechanical and easy to check.

The main risk is a name collision. In Java, every case in a switch shares one block scope, so a local declared in case 0 is still in scope in case 1 and later cases. This is probably why the name item2 exists at all: case 1 already declares item. So searchItem, selectorFragment, manageFragment, checked, text and defaultChecked must each be unique across the whole switch in bind. I also have to check them against any fields the anonymous-free code might shadow. view and fragment are already used in case 1. I leave editText2 as it is, since renaming it is outside this pass. In initialize, activityTab must not clash with the view local or the holder parameter.

The behaviour has to stay identical. A null or non-Boolean default must still fall back to false through getBoolean. A missing string key must still yield null, so the edit text shows empty. A reused holder must still remove the watcher stored in the edit text's tag before it adds the new one. The playlist kind must still map only ordinals 0 and 1, with the resource ids unchanged. The selector row must keep action 0 for the row and action 1 for the trailing view. The click and long-click actions 14 and 12 in initialize must keep their arguments.

The same vague naming shows up in a few updater lambdas. In the playback switch, bottom sheet visibility and manage provider toolbar updaters, bl becomes value. In the now-playing visibility collector, a CoroutineScope parameter is called state, which reads as something else, so it becomes scope. I rename those together so the style stays consistent, and I check that no caller passes arguments by name to the inline function.

Since this is a pure rename, tests should pin the behaviour, not the names. Binding a checkbox entry with no bundle value and a non-Boolean default should leave it unchecked. A Boolean default of true should check it. A string entry missing from the bundle should show empty text. Rebinding a recycled holder should leave exactly one active watcher. Clicking a selector row and its trailing view should dispatch actions 0 and 1.